A lead response created with the no-argument constructor cannot be filled in afterwards and serialized: its fields have no setters and never appear in the JSON. Leads should be buildable step by step. The lead's code must not clobber the base response's result code.

LeadResponseDto extends BaseResponseDTO and declares its fields (id, code, userEmail, userProfile and so on) with no Lombok accessors. A caller who builds a lead empty and then fills it has nothing to call, and Jackson, which finds properties through getters, probably writes none of those fields. Putting @Getter and @Setter on the class gives every field its accessors. The exception is code: BaseResponseDTO already has getCode and setCode for its result code. Generated accessors would override them and make the lead's code replace the result code in the JSON, so I exclude that field with AccessLevel.NONE. I also document that the lead's code is set only through the constructor. I avoid @Data because it would add equals, hashCode and toString that the class doesn't need.

A test should fill a lead through setCompanyName after construction and check that companyName appears in the serialized tree. Alongside this, ExternalLoadRequestDTO sends agentId under the literal key "constants.AGENT_ID". I rename that key to agent_id and test it the same way.